The paging screens (cash coupons, find list, orders, monthly settlement and probably others) tell their list adapter what footer to show by passing bare numbers 0, 1, 2 and 3 to `setLoadingState`. Nothing at the call site says what each number means. The only explanation is a comment in the order screen, so it is easy to pass the wrong value and hard to review the code. The calls should say which state they mean by name, while each screen keeps showing exactly the same footer in every case.

Today each fragment or activity with a load-more list calls `mAdapter?.setLoadingState` with an integer literal. In `CashCouponFragment`, a failed or empty first page sets 0. A first page shorter than `PAGE_COUNT` also sets 0. A full page sets 1. A short page after load-more sets 2. A failed or unsuccessful load-more sets 3. `FindInnerFragment`, `OrderFragment` and `SettleMonthBActivity` follow the same pattern. The meaning of those numbers lives only in a comment in `OrderFragment`: 0 = first page is the end or it failed, 1 = more available, 2 = end reached after load-more, 3 = load-more failed. A reader elsewhere has to look that up.

I want named constants on `LoadingMoreAdapter`, the shared base the adapters probably extend, and I want every caller to use them. I'm choosing constants over an enum or sealed class on purpose. `setLoadingState` presumably takes an `Int`, and the adapter's footer logic probably compares against those same ints. Keeping the values as 0–3 means the signature and the subclasses stay as they are, and the change is purely one of naming. An enum would be more type-safe, but it would ripple into the adapter's binding code, and that is more than this cleanup needs.

The main point is to keep the mapping exact. The short-first-page branch deliberately uses the init state, not no-more, so I must not "correct" it to `LOADING_NO_MORE` along the way. Likewise, the unsuccessful-result branch after load-more uses the error state, and the failed first page uses init. `LOADING_INIT` must equal 0, `LOADING_MORE` 1, `LOADING_NO_MORE` 2 and `LOAD_ERROR` 3. The adapter's own comparisons should switch to the names too, so the two sides can't drift apart. Each caller file needs the `LoadingMoreAdapter` import.

Beyond the four callers here, I still need to search for any other `setLoadingState(` call with a literal, and check the adapter's internal `when`/`if` on the state. The `OrderFragment` comment that lists the numbers could later be reworded in terms of the names. A test should pin the constant values to 0–3, and should check that the adapter renders the same footer (or none) for each state as before. For example, a full page followed by a short load-more should end in the no-more footer.